The SCSS value-added-service click listener reads its view binding through single-letter fields: j for the date-of-birth picker target, a for the proceed button, h, f and g for the title, first name and last name inputs, and c and d for the two address inputs. These names say nothing about which widget they refer to, and they no longer line up with the binding the screen now exposes. The listener should address each widget by its real, descriptive name so that the screen keeps working and the code can be read and maintained.

Today ScssVasClickListener uses single-letter binding properties. It hands binding.j to DatePickedListener, with the value 13, as the date-of-birth target. When the validation message is not blank, it passes fragment.binding!!.a to Utilities.showMessage. On the next step it fills the PPF/SCSS request model's titleCode, customerFirstName, customerLastName, Address1 and Address2 from h, f, g, c and d. Nobody can tell which widget each letter means, and the generated binding classes now seem to expose descriptive names. Other listeners are moving the same way, for example submitButton becoming btnSubmit in the Jansuraksha listener. So these lookups need to point at the named fields instead.

The fix is to switch each access to its descriptive name: tvDob, btnProceed, edtTitle, edtFirstName, edtLastName, edtAddress1 and edtAddress2. I considered adding local aliases or a wrapper that maps the old letters. That would only keep the opaque names around, so I am renaming directly. Nothing else in the logic moves. The date request code 13, the message/isNext gating, the trimming, dateOfBirth coming from fragment.title, and txn_amount from fragment.searchText all stay as they are.

The risk is getting the mapping wrong, for instance swapping first and last name, or mixing up the two address lines. I should check each mapping against the layout's ids, and confirm the SCSS binding really declares these names. A test should fill distinct values into each field and confirm the request model receives each one in the right property. It should also check that the date picked lands in the DOB view, and that validation errors appear anchored to the proceed button.